The binding classes apply the "medium" font to their text views through FontHelper.setFont, but the helper's font method is being renamed. Every binding, including the playlist one, needs to call the new name so the project keeps compiling and the medium font is still applied.

In the playlist binding, when the dirty flag 0x4 is set (per the comment, by invalidateAll), the code calls FontHelper.setFont on titleText, searchInput, subtitleText and labelText, passing the string resource R.string.medium. The helper's method name is changing to setFontType. I could keep a setFont alias that forwards to it, but that leaves two names for one thing. Renaming every caller keeps a single entry point, and the compiler will flag any caller I miss. The arguments, the flag check and the set of views stay exactly the same, so only the method name changes here.

The same rename has to go through ListDialogBindingImpl, SelectableItemBinding, SongItemBinding, OptionListBinding and SortDialogBinding. The sort dialog and sleep timer bindings are also moving to new field names such as optionOne and captionText. Other bindings probably still need a look. A test should bind the playlist layout once and check that all four views end up with the medium typeface.